The single-instance mutex still logs through the older `Logger` helper, while the rest of the support utilities (socket bridge, transceiver, cross-process lock, serial port opener) are moving to one debug-logging facade. This leaves the lock tied to a logger the library is dropping. It should use the same debug facade as its neighbours and log the same things: relock refused, relock success, relock failure with stack trace, and unlock. Then debug output is switched on and off in one place.

Right now `SingleInstanceLock` wraps every log call in a `Logger.isEnabled()` check. This happens in `tryLock` when the socket is already held, after `LocalServerSocket` is created, and in the `IOException` branch, where it prints the stack trace and then logs a warn and an info message. It happens again at the start of `unlock`. The sibling classes are switching to `DebugLog`. `LocalSocketBridge` and `CrossProcessLock` move from `Logger.isDebugEnabled()` to `DebugLog.isEnabled()`, `Transceiver` moves from `Logger.isEnabled()`, and `SerialPortOpener` already gates on `DebugLog.isEnabled()`. If this file kept `Logger`, that helper would have to stay just for it. The lock would also answer to a different switch than everything around it.

The change is mechanical. I replace `Logger` with `DebugLog` at every guard and call site and keep the `info` and `warn` levels and the message strings as they are. I'll check that `DebugLog` offers `info` and `warn` with a (tag, message) signature, since the other files only show `debug`, `verbose` and `log`. If it is missing an import, this file needs one. The repeated warn-then-info on failure and the separate guard around `printStackTrace` look odd, but I leave them in place; cleaning them up is a separate change. The locking behaviour itself does not change: `tryLock` still returns false when already held, true on success and false on `IOException`, and `unlock` still returns early on a null socket. A test should confirm those return values while the debug flag is both on and off, and check that nothing in the class still refers to `Logger`.